Our own HTTP helper interface should be usable on its own for the app's version-update check and WeChat login. Today its request and download methods take the update library's callback types instead of its own nested Callback and FileCallback. Code written against our interface's callbacks therefore doesn't line up with it.

The interface already declares its own nested Callback and FileCallback (Callback has at least onError). But asyncGet, asyncPost and download name com.vector.update_app.HttpManager.Callback and FileCallback in full. So the parameters are a different library's types that only share a name. An implementation that overrides these methods with our nested types won't match, and callers passing an anonymous HttpManager.Callback won't compile. I could keep implementing the vector interface directly, but that ties the update check and WeChat login to a third-party library. Our own nested types already exist, so the simple fix is to refer to them unqualified in all three signatures.

Anything that still passes vector callbacks into this interface needs a look. I also need to check whether the update_app dependency is still used anywhere else. A test should confirm that an implementation with @Override on all three methods compiles against the nested types. For the OkHttp-based implementation, it should also check that an unparseable URL reaches onError, and that download calls onBefore before the request starts.